The document list fragments cast each network response to `PageWrapper<*>` and then to a list of items, with unchecked-cast suppressions. These casts are noise, hide type errors from the compiler, and produce warnings. The responses should be used with their declared types directly, and list behaviour must not change.

In `RegisterListFragment`, when `wrapper.status == 1`, the code casts `wrapper.data` to `PageWrapper<*>?` and then casts `page.data` to `List<DocSignItem>?` under `@Suppress("UNCHECKED_CAST")`. Each cast is followed by an elvis `return` on null. The casts only make sense if the API return type was once loosely typed. The same pattern appears in the sibling fragments (DocDoneRece, DocUnSend, DocUnRece). The service signatures probably declare the page and item types now, or are being changed to do so, so the compiler already knows these types and the casts are redundant. I still need to confirm that the declared type is `PageWrapper<List<DocSignItem>>` or a compatible type before relying on inference.

The fix is to read `wrapper.data` and `page.data` directly and keep the elvis returns. The null page and null data cases still return early and leave the list and `pageIndex` unchanged. The `PageWrapper` import then becomes unused, so I drop it. A test should check three things. A refresh from page 0 replaces the list, a later page appends to it, and null data leaves the state untouched.